Several activities have a method named getPrimaryColor that has nothing to do with colors: in this screen it only wires up click listeners such as the back icon. The misleading name makes the onCreate sequence hard to read and invites misuse. Each such method should carry a name that says what it actually does.

In this activity, onCreate calls initViews, then loadProblemTypes, then getPrimaryColor. That last method just attaches an OnClickListener to backIcon, and probably to other views such as networkErrorView. Nothing in it reads or sets a color. The comment above the calls already explains the ordering constraint: adapter, recyclerView, backIcon and networkErrorView are null until initViews has run. But that comment also uses the misleading name. I'll rename the method to setListeners, update the call in onCreate, and fix the comment to match. The call order stays the same, so there is no behaviour change.

The same odd name shows up in other activities, and I'll rename each one by what it really does. Where it only binds listeners, it becomes setListeners. In SuccessPassWord_Activyt it sends the password, so it becomes submitPassword. In Activity_MoreBag it shows the loading state, so it becomes showLoading. Every call site and comment reference has to follow, including retry callbacks. A rename like this should compile cleanly. A quick check that the back button still finishes the screen is enough.